The web-page video generator misbehaves in three ways. A failed sub-resource such as an image or script is reported as a whole-page load error. When no supported video encoder exists, start() quietly does nothing and later calls are ignored, with no error raised. Frame JPEGs are written to disk outside debug mode, and they can crash when no output path is set. Each of these should behave predictably.

In onReceivedError the WebView client forwards every failed request to mOnGeneratorListener as MSG_WEBVIEW_LOAD_ERROR, including favicons and other sub-resources. I'll add a webResourceRequest.isForMainFrame() check so only a main-frame failure counts as a load error. The call still happens directly on the callback thread and still passes the -3 code; I'm keeping that as it is. In start(), mStarted is set to true before initVideoEncoder(), and a null encoder just returns. That leaves the instance stuck and never tells the caller. I'll reset mStarted to false and send -1 through mHandler so the failure reaches the listener the same way other handler errors do, and start() can be retried. I'm leaving the reset flag in place rather than moving the assignment, so the existing ordering for the success path stays the same.

The frame-dump block runs when mDebug is set or when time is in [3000, 4000). That range looks like leftover debugging, and it builds a File from mVideoPath even when it may be null. I'll limit it to mDebug with a non-null mVideoPath. Tests should cover three things: a failed sub-resource does not fire onError, an unsupported encoder reports an error and leaves start() callable again, and no JPEGs appear when debug is off.